MainActivity handles its own EventBus lifecycle. It registers itself in onStart if it is not already registered and unregisters in onStop. Any other activity that wants to receive bus events has to copy the same boilerplate, and the copies can drift apart. The app should have one shared place where activities get registered and unregistered with the bus. MainActivity should rely on that place and keep receiving its @Subscribe events exactly as it does today, with no change in when it starts and stops listening.

Right now MainActivity extends AppCompatActivity and overrides onStart and onStop. In onStart it calls super and then registers with EventBus.getDefault() if isRegistered(this) is false. In onStop it calls super and then unregisters if it is registered. The class still has @Subscribe handlers, which is why the Subscribe import stays. The logic itself works, but it is per-activity boilerplate. A shared base class is the natural home for it, and BaseActivity is the name to extend.

My plan is to switch MainActivity's superclass to BaseActivity and drop its onStart/onStop overrides, together with the now-unused AppCompatActivity and EventBus imports. The interfaces it implements stay the same. BaseActivity is imported from the ui.fragments package, which is an odd place for an activity, so I should confirm that this is where it actually lives. I also need to check that it extends AppCompatActivity, because MainActivity uses support fragments and a Toolbar. Most importantly, BaseActivity has to do the same guarded register in onStart and unregister in onStop. If it registered in onCreate instead, or skipped the isRegistered guard, registration timing would change, or EventBus could throw on a double register.

There are a couple of edge cases. EventBus fails to register a class that has no @Subscribe methods. So if BaseActivity registers every subclass unconditionally, an activity without subscribers would crash; that needs a look in BaseActivity. MainActivity has subscribers, so it is fine. A test should start and stop MainActivity and assert that EventBus.getDefault().isRegistered(activity) is true after onStart and false after onStop. It should also check that a posted event still reaches MainActivity's subscriber while it is started.